VideoContent no longer compiles against the revised content model. The shared Content interface and the ViewType contract now use Kotlin properties and nullable or mutable types, and the internal-user accessor has changed form. VideoContent needs to conform again so the feed module builds and video items still render.

Today VideoContent gets its author from UserProfile.getInternalUserBrief(). It declares comments as a non-null MutableList<Comment>, and it overrides a getViewType() function. The Content interface now declares comments as MutableList<Comment>?. ViewType is implemented as a viewType property on the other rows: Post and Publication use get() = viewTypeInt, and Event, Comment and UserAnnouncement move to the same form. UserAnnouncement also reads the internal profile as the property UserProfile.internalUserBrief. So VideoContent's overrides probably no longer match, and I should mirror those sibling changes rather than invent something else.

I'll keep the author assignment, PUBLIC visibility and empty lists as they are. I'll switch to the property-style accessor and make comments nullable while still starting it as an empty ArrayList. I'll turn viewType into a getter that returns the companion's viewTypeInt. A test should check that viewType still equals VideoContent.viewTypeInt, that author is the internal brief profile, and that comments starts empty rather than null.